The VIP fragment calls its libraries through short, unclear names: `@ag` for the nullable annotation, `Glide.am(...).au(...).g(...)`, `.a(bindLifecycle()).a(...)` on the repository streams, `banner.b(...)`, and `EventBus.aqS().cR(...)`. These do not match the public APIs of the support annotations, Glide, RxJava, BGABanner or EventBus, so the file is hard to read and probably does not build. I want these calls written with the libraries' real method names. Behaviour must stay the same: the banner loads and shows, the member, VIP-config and task-schedule requests stay bound to the lifecycle, and the playback event still goes only to VIP users.

Today the fragment does four jobs with these short names. It fills banner items with Glide through `am`/`au`/`g`. It hands the banner image list to `banner.b(models, null)`. It subscribes to `ProductRepository.queryMembers()`, `VipRepository.queryVipConfig()` and `VipRepository.queryTaskSchedule()` with `.a(bindLifecycle()).a(observer)`. When a VIP user taps the watch-video bar, it posts a `PlaybackPosition(0)` event through `EventBus.aqS().cR(...)`. The banner adapter and delegate callbacks mark `model` with `@ag`. The banner load is mixed: it uses `.a(bindLifecycle())` and then `.subscribe(...)`, which suggests the single-letter forms stand for `as` and `subscribe`.

Each unclear call maps to one public call with the same meaning. `@ag` becomes `@Nullable`. Glide's chain becomes `with(getContext()).load(model).into(itemView)`. The stream conversion becomes `as(bindLifecycle())`, followed by `subscribe(observer)`. `banner.b` becomes `setData(models, null)`. The EventBus call becomes `getDefault().post(...)`. I keep the mapping one-to-one and leave the structure alone. I could also tidy the loading flow or the `App.vipConfig` caching, but that belongs in a separate task. The `showLoading()` call before the member request, the hiding on both success and failure, and the check that fetches the VIP config only when `App.vipConfig == null` all stay as they are.

On edge cases: `as(bindLifecycle())` returns whatever `bindLifecycle()` produces. So `subscribe` has to accept both `BaseRespObserver` and `BaseRespFlowableObserver`. The banner stream already does this with the Flowable observer, which reassures me. Glide is given a `@Nullable` model. Passing null to `load` should give an empty or placeholder image rather than a crash, but that is Glide's behaviour and it does not change here. The VIP check around the EventBus post must stay exactly where it is, so non-VIP taps still do nothing.

The same pattern appears elsewhere. `SearchActivity` uses `.a(...)` chains and `EventBus.aqS().cR`. `PlayerFragment` uses `aqS().cO`/`cQ` for register and unregister, `z.A(...).m(...)` for the interval timer, and an import of `rxbinding2.b.o`. Those need the same treatment, and I should search the whole project for the remaining short names so nothing is left half-converted. A new network API file is also being added in the model library. The repository methods this fragment calls probably sit on top of it, and I still need to check that their return types work with `as(bindLifecycle())`.

The first test is that the module compiles. Beyond that, I want checks on the following. Opening the fragment shows banner images from `loadBanners`. The loading indicator disappears after the member request succeeds and also after it fails. A second instance does not fetch the VIP config again once `App.vipConfig` is set. Leaving the fragment disposes the in-flight requests. Finally, tapping the watch-video bar posts a `PlaybackPosition` with value 0 only when `UserManager.isVip()` is true.